The sports screen has no working view model behind it. The DI factory still has the "o4.l" entry commented out as awaiting, and the view-model map still uses an unclear key for it. So nothing loads today's scoreboard, and the user can't retry after a failed fetch. The screen should load today's matches grouped by league when it opens, using a recent cached scoreboard if one exists. If the fetch fails, it should show an error and a retry that fetches fresh data. The scoreboard test should cover this path through the screen's state, not just the repository call.

The current ScoreboardTest takes ScheduleRepository from the Hilt singleton component and finds getCachedScoreboard by reflection, because returning a Result mangles its JVM name. It calls the method inside runBlocking on Dispatchers.IO while an EspnHost is open, then pulls the boxed value out of Result's private "value" field. That does check the repository's grouping by league. It says nothing about what the sports screen shows, and the screen's view model doesn't exist: DependencyProvider case 20 is commented out pending o4.l_2, and ViewModelComponentImpl registers it under "o4.l_2".

I'll write the view model in Kotlin as SportsViewModel, taking ContentRepository and ScheduleRepository. It exposes a StateFlow of SportsUi holding the board plus loading and error flags, so the screen can render a spinner, the board, or an error with retry. On init it loads with a five-minute max age so a fresh cache is shown as it is. refresh() loads with max age 0 to force a new fetch. Each load keeps the previous board, sets loading, and folds the Result into either a new board or the error flag. Folding in Kotlin also removes the need for the reflection and Result unboxing the test does now. After that, case 20 constructs SportsViewModel, the ContentRepository and WeatherRepository imports are no longer commented out, and the map key becomes "ui.boards.SportsViewModel".

In the test I want to reach the real repositories from the component rather than use fakes, so the scoreboard parsing stays covered. Because work runs on viewModelScope, the test has to drive the main looper. A helper will idle the Robolectric main looper and sleep briefly, for at most 1000 rounds, until loading clears, then return the state. Since the repository may switch dispatchers, polling is better than a single idle.

The ordering gives a useful edge case for free. The view model is built before any EspnHost is open, so the first load should fail and leave error set. That pins down the failure branch. refresh() then runs with the host open and must fetch anew, because maxAge 0 rules out the cache and the failed first attempt left nothing cached anyway. One risk is that the bounded poll could return while loading is still true. In that case the board assertions would fail, so a hang can't quietly look like a pass.

The test should assert that the initial settle reports an error. After the retry it should assert the existing expectations on the board: two groups by date, with the English Premier League first.